The shared mod view model has members whose names say nothing about their purpose, such as xFlow, loices, toDetailsXXX, navigateTuda, goXXX and clickEventXXXX. Rename them so the list, favorites and details screens read clearly, without changing any behaviour.

ModVM is shared by the list, favorites and details fragments, and most of its members have opaque names. navigateTuda is a Boolean flag: the list fragment sets it to false in onResume, and the favorites fragment sets it to true. The details screen reads it to choose where the back arrow goes. xFlow is the full mod list and loices is the part of it filtered on loice. toDetailsXXX is the OneModItem that fires navigation. Other members get descriptive names too: goXXX becomes modById, favoriteIsItoRNot becomes toggleFavorite, modelSaveM becomes saveModel and clickEventXXXX becomes showDetails.

This is a pure rename. Every call site must change at the same time, including the onResume writes, the observe and collect calls, and the detail fragment's back logic. The toggle now calls modelka.toggleLike() instead of upd(), so the model class needs the same rename. Layouts that bind viewM probably call showDetails or toggleFavorite and need a look. The build is the main check. A test could confirm that back from details still goes to favorites only when the details were opened from favorites.